The firmware version check task has three problems. It never closes its HTTP connection after a check, so connections can pile up across repeated checks. It applies the "must be a .bin" extension rule even when the server reports no download URL, and then reports the wrong outcome. It crashes when the response carries no description array. The check should release its connection every time, skip the extension rule when there is nothing to download, and fall back to the task's own descriptions instead of crashing.

In the background method, the HttpURLConnection is a local declared inside the try block. The finally block can close the BufferedReader but cannot reach the connection, so it is never disconnected. I'll declare it as null before the try and assign it inside. Then the finally block, after closing the reader, disconnects it when it is non-null. That covers early failures too: if new URL or openConnection throws, the variable stays null and the guard skips the disconnect. I'm disconnecting rather than relying on the reader close because closing the stream alone doesn't release the connection object.

In the result handling, the stored software version from FotaUtil.getSwVersion() is split on "." and the last piece is taken as the extension. If that piece isn't "bin", the code breaks out with a failure. It does this even when downloadUrl is the empty string, meaning there is no update to fetch, so a "no update" answer gets turned into an extension error. I'll add a condition that downloadUrl is not empty before applying the extension rule. Next, fotaVersionInfo.descriptions is read for its length with no null check, so a response without descriptions throws a NullPointerException. I'll fall back to this.descriptions. I still need to check that that field is always initialised; if it can be null, the crash just moves.

Tests should cover four cases: the connection is disconnected on both success and exception; an empty downloadUrl with a non-bin stored version no longer takes the extension-failure path; a null descriptions array logs the fallback's size without throwing; and a normal response behaves as before.